In the equipment template entity import builder, the import result parameter is named `logger`, even though the builder also has its own log reached through `logger()`. In `build`, in the private `fillEntityFromXML`, and in the style-class task's `run`, the two sit next to each other: `logger().warn(msg)` is followed by `logger.addWarning(msg)`. The comments have to explain which one is which. This is easy to misread and makes it likely that a warning ends up in the wrong place. Please rename the parameter so the import result and the builder's log are clearly different, with no change in behaviour.

The builder takes an `IEqmImportBuilderResult` called `logger`, and a null value switches `build` into conflict-check mode (`checkConflicts = (logger == null)`). It also calls an inherited `logger()` for its own log. The private `fillEntityFromXML` passes both to the superclass as `logger(), logger`, and the comment there explains that the last argument is the import result. In the style-class runnable's `run`, the message goes to `logger().warn` and then to `logger.addWarning`. The only thing that tells the two apart is the parentheses, which is the whole problem.

I'll rename the parameter to `importResult` in `build`, in the private `fillEntityFromXML`, and in `run`, and use the new name at every call site: the null check, the call to the private `fillEntityFromXML`, the superclass call, `handleAssocEntityToClassesOutsideOfImport`, and `addWarning`. I'll leave `logger()` alone. It is inherited, so renaming it would ripple into other builders, and the confusion is really caused by the parameter name, which is local to each method. The comments that apologise for the two "loggers" get rewritten to say "import result".

This is purely a rename, so the logic has to stay the same. The null check keeps the same meaning, and `handleAssocEntityToClassesOutsideOfImport` is still skipped in conflict-check mode. One edge case stays as it is. `run` calls `importResult.addWarning` without a null check, so if the task were ever run with a null result it would fail just as it does now. I'm not changing that here. Parameter names on an override don't affect callers. Still, the interface declaring `build` and the runnable's interface probably use `logger` too, and they are worth a look so the naming matches. The sibling builders that share the abstract base probably have the same confusion and may need the same rename.

For tests, the existing import tests should pass unchanged. A focused check would confirm two things. First, a rejected style class leaves exactly one warning on the import result and removes the style class assignment. Second, calling `build` with a null result still runs the conflict-check path without touching associations to classes outside the import.